Several list adapters and fragments cast values that the compiler already knows have the right type. One example is casting each travels detail list entry to TravelsDetailBean just to read its picurl. These redundant casts, and the imports that exist only to serve them, clutter the code and trigger warnings. Remove them without changing what gets passed to the share or detail screens.

In TravelsAdapter's click handler, the code builds the intent's "imgurl" extra by taking the first element of bean.getTravelsDetailList() and casting it to TravelsDetailBean before calling getPicurl(). The cast is the only reason the cn.bingoogolapple.photopicker.model.TravelsDetailBean import is there. Because getTravelsDetailList() is probably declared with that element type, the cast does nothing. It is just noise that the IDE flags. I will drop the cast and the now-unused import. The call chain stays the same, so the extra holds the same URL.

The same pattern shows up in MomentAdapter, MomentLiveAdapter, PresentationFragment and the TravelNoteListFragment variants, plus casts on event.getResponse() and Fresco's builder. I will clean those up alongside this one. Nothing here adds or removes checks. get(0) still throws if the list is empty, just as before, and the comment already notes it. A test should assert that the "imgurl" extra equals the first detail's picurl.